The file explorer action no longer fits the framework's action API. Its class extends the old descriptors base, and its descriptor overrides getIconId, getActiveIconId, getLabelId, getDescriptionId and getConfiguratorClass, which are names the framework does not use anymore. It should be declared as a plain Action, with a descriptor the framework can read for its icon, selected icon, label, description and runner. That way it builds and shows up like the other actions, such as the record action.

Right now MyFileExplorerAction extends ActionDescriptors<MyFileExplorerSetting>. It builds its DESCRIPTOR from ActionDescriptors.AbstractActionDescriptor, with overrides whose names end in Id plus getConfiguratorClass. The record action is being moved onto Action<RecordSetting> and the descriptor names getSelectedIcon and getRunnerClass, so this action has to follow the same contract. Otherwise its overrides will no longer match the base descriptor. The cleanest fix is to extend Action directly, build the descriptor from Action.AbstractActionDescriptor, drop the ActionDescriptors import, and rename the overrides to getIcon, getSelectedIcon, getLabel, getDescription and getRunnerClass. The @Override annotations will then make the compiler catch any name I get wrong.

I keep the return values exactly as they are. Both icon slots return action_myfileexplorer_icon, the label and description strings stay the same, and getRunnerClass still returns MyFileExplorerConfigurator.class. One thing needs a look: MyFileExplorerConfigurator must still fit Class<? extends ActionRunner<?>>, which is probably fine because the declared type is unchanged. The rest of the class, below the descriptor, probably refers to base-class members that still need checking against Action. Other plugins that still extend ActionDescriptors need the same change. A test should confirm that DESCRIPTOR reports the expected drawable for both icon states, the label and description string IDs, and MyFileExplorerConfigurator as the runner class.